When a signature image cannot be written to disk, or cannot be opened when the contract is submitted, the electronic signature screen still sends the contract submission request, just without one or both signature files. The server then receives an incomplete signed contract. If either signature is unavailable, nothing should be submitted. Separately, the result code returned to the previous screen after a successful submission should reliably reach the caller.

Today the two save methods write each signature bitmap to a file through a byte stream. On FileNotFoundException or IOException they only print the stack trace, so fileP1 or fileP2 keeps pointing at a file that may be missing or partly written. The submit method then builds params with tk, yid and args and attaches sign1 and sign2 inside a try. If opening either FileInputStream throws, the catch prints the error and execution falls through to httpUtils.send, so the request goes out with missing parts. I will null out fileP1 or fileP2 in both catch branches so a failed save leaves no usable file reference. In the submit catch I will return before sending. A null file will then fail in the FileInputStream constructor, which the existing catch on Exception already covers, so the return also handles that case without a separate null check. The user gets no message yet, and that still needs a look.

In the success callback, the activity currently calls finish() and then setResult(2). I will set the result before finishing so code 2 reliably reaches the caller. A test should check that no POST is made when either file fails to save or open, and that a successful submission delivers result code 2.